Song play statistics never get recorded, because nothing subscribes the statistics object to the play events that go out on the audio bus. Playback events should reach it so that each play can be counted against its whisper data.

SongStatistics holds a lateinit mSongService, keeps the last WhisperData, and has recordPlayStat, which switches on the PlayEvent status. It imports RxBus's EventThread, so it probably has subscriber methods meant for play events. Nothing in it registers with AudioBus, though, so those handlers are never called and no stats are written. A Kotlin object is a lazily created singleton, so registering from its init block would only happen once something happens to touch the object, which is easy to miss. I prefer an explicit init() that calls AudioBus.getInstance().register(this), so the start-up order is visible.

The caller, probably Application setup, has to call init() once, after mSongService is assigned. Otherwise the first event hits an uninitialized lateinit property. Calling init() twice could register the object twice. A test should post a PlayEvent on AudioBus after init() and check that the service records it exactly once.